The product grid is being reworked to start from the loaded cafe menu. It now asks the category processor for three things. First, the category bar as grid categories. Second, the must-have meals content that comes with the cart's Target flags. Third, whether a given category has subcategories to list. The processor can only filter, sort and decorate categories today, so the grid cannot build its category bar or make either decision. The processor should provide all three in a form the grid can use, so the reworked grid builds and shows the right categories.

Today `MenuCategoryProcessor.filterCategories` filters, sorts and decorates a list of `Category` and returns a mutable list. Nothing here turns that into the grid's `MenuCategory`. Until now the grid use case did the mapping inline over the root categories it looked up by cafe id. The reworked use case loads the menu through `MenuLoader` and checks the cafe id, menu id and cached menu. It probably calls into the processor for the category bar, the must-have meals and the subcategory check, so those entry points have to exist on this class.

For the category bar I keep `filterCategories` as the single place that sorts and decorates, and I map its output. `comboId` becomes null when it is 0. `CategoryType.COMBO` becomes the grid's `COMBO_ITEMS`, and every other type becomes `REGULAR`. The common and grid packages both have a `CategoryType`, so I import the grid one under an alias. The entry point takes nullable categories, the subscription flag, the must-have meals and a customer id, and it hands the result to a callback. This version's categories carry their own sort weights, so the must-have meals and customer id change nothing. I say so in the KDoc instead of inventing ordering logic for them. A null category list gives an empty bar.

The must-have meals arrive through the callback-based `cartModel.cartRefresher.withMustHaveMeals`. I wrap that in a suspending call that returns a `Result`, with a `withTimeout` of 5,000 ms, so a callback that never fires cannot stall the grid. A null payload becomes a failure through `checkNotNull`, and so does the timeout, because `runCatching` wraps it. The subcategory check looks only at the menu's top-level `categories`. It returns false when the id is not there or when `subCategories` is null or empty. Whether nested ids ever need to match still needs a look against how the grid calls it.

Tests should pin these points down. The mapping keeps the order that `filterCategories` produces. `comboId` 0 becomes null and non-zero values pass through. Combo and non-combo types map correctly. A null list gives an empty callback. For must-have meals: a null result is a failure, a delivered value is a success, and a callback that never fires fails after the timeout. For the subcategory check: true when subcategories exist, and false for an unknown id, null subcategories or an empty list.